The umpire signal handler refers to match state under names that do not say what the state is. It writes the run value for a six or a four into something called `mode`. It clears the popup trigger through a `scoreboard.challengeMode` flag, and it sets `resetPending`, `refresh` and similar vague flags. Other classes now use descriptive names for the same state, so this handler no longer lines up with them. I want it to use the same meaningful names without changing how a signal plays out.

When the umpire animation ends, the handler switches on `state`. For states 0 and 3 it stores 6 or 4 in `delivery.mode` and calls `resolveHit`. State 1 counts a wicket, clears several flags, sets `showResult` if it is unset, clears `resultShown`, calls `resolveHit`, and then falls through into case 4, which clears `pendingHit`. State 2 increments `runsScored`. After a short busy wait, the handler sets `bowlerSelector.refresh` when the side is not batting first, and it always sets `delivery.resetPending`. The comment on that flag says the keeper animation returns to frame 0 while it is set. The delivery object now calls its run field `runs` and has `caught`, `hit`, `struck` and `active`. The popup renderer owns `triggered`, the finished flag belongs to `ballRunner`, and the bowler selector exposes `pointerSet`. I am pointing every reference here at those names rather than keeping aliases, so there is one name per piece of state.

The fall-through deserves care. Once both `showResult` and `pendingHit` resolve to `delivery.hit`, case 1 sets `hit` true and immediately clears it in case 4. I need to check that the two old names really were the same field before I treat this as behaviour-neutral. I also need to check whether `resolveHit` reads `hit` in between. The fall-through comment needs updating to name `hit`. Other users of these fields, such as the keeper animation and the popup renderer, also still need a look so the whole project compiles against the new names. A test should confirm that signals 0 and 3 leave `runs` at 6 and 4, that signal 1 increments `wicketsLost` and leaves `hit` false, and that `active` is set afterwards.